The concrete menu fragment view model is supposed to implement the shared menu/cart view model interface, but it cannot. The interface still imports types from packages that have moved, such as the video PlaybackInfo, the header data and the menu repo, shared model and view-model bridge. Many of its LiveData streams are also declared nullable while the implementation emits non-null values, so its properties cannot override them. Please bring the interface in line so the implementation can satisfy it. Also expose how many menu filters are applied, so the filter button can show a badge.

The MenuCartViewModel interface declares the streams the menu screen observes. The menu fragment view model implementation now takes this interface as its parent, under the alias MenuFragmentViewModel. Right now the interface fails that role in two ways. First, several imports point at old locations: PlaybackInfo under the toro media package, HeaderData2 under app.common.ui.header, and MenuDataProvider, CartPriceHelper and MenuDetailViewContract under old menu packages. The surrounding code has already moved to the baseViewModels PlaybackInfo, app.ui.common.header.HeaderData2, MenuRepo, MenuSharedModel and MenuViewModelBridge.

Second, the nullability does not match. The implementation holds fields like MutableLiveData<MenuCheckoutButtonData> and SingleLiveEvent<Void>. The interface declares LiveData<MenuCheckoutButtonData?> and LiveData<Void?>. LiveData's type parameter is invariant from Kotlin's side, so a MutableLiveData of a non-null type is not a LiveData of the nullable type, and marking those fields override will not compile. So I need to tighten the declared types to what is actually emitted.

For the moved types I plan to import the new classes under the old simple names: MenuRepo as MenuDataProvider, MenuSharedModel as CartPriceHelper, MenuViewModelBridge as MenuDetailViewContract. That leaves every member signature in the interface body untouched, and it matches how the fragment side already aliases MenuRepo. Renaming every use would touch far more lines for no behavioural gain. Making the implementation's fields nullable instead would only push nullable types into every observer.

I'll tighten the streams that have a single, non-null source: checkoutButtonData, fabEvent, alertPopupEvent, snackBarOfferEvent, overlayEvent, restaurantEvent, videoEvent, categoryListEvent, bottomSheetEvent, restaurantNameEvent, orderTypeEvent, toastEvent, buttonEvent, customizationEvent, goldElementEvent, goldUnlockEvent and cartUpdatedEvent. restaurantEvent is probably backed by shareRestaurantData, which already holds Event<Restaurant>. So its doc saying the Restaurant may be null has to become a plain description. The snackbar and customization docs also need rewording: snackBarOfferEvent no longer "may emit null", and customizationEvent drops out of the group with a null payload. Several streams stay as they are. messageEvent, toastMessageEvent, saveAddressEvent, customizationDialogEvent and the other customization streams keep their nullable forms. retryEvent and finishEvent stay Void?, since observers must not read them anyway.

Edge cases sit on the observer side. Any observer that null-checked these values still compiles, but the checks become redundant. Any code that posted null into these streams will now fail to compile, and each such caller needs a look. The fragment must also observe the interface's names. It currently observes buttonEvent for the checkout observer and snackbarData for IndexedObserver(1). Those should become checkoutButtonData and snackBarOfferEvent, keeping the index pairing the comment insists on. The filter badge needs a new LiveData<Int> for the applied filter count. The implementation has to supply it, probably fed from the filter state it already tracks.

Testing is mostly compile-level. The implementation must be assignable to MenuCartViewModel, with checkoutButtonData and cartUpdatedEvent as overrides. Beyond that, a test should pin three behaviours: posting checkout button data reaches the fragment's checkout observer, offer snackbar data reaches IndexedObserver(1), and the filter count emits the number of applied filters, including zero when none are applied.